Creating an AdEvent in code, for example in tests or when recording an event in-process, is awkward today. We want a readable, fluent way to build one from an ad id, event type, visitor id and time, where unset fields fall back to sensible defaults.

AdEvent implements JsonPacket and exposes a date getter near the end of the class. Building an instance from a handful of values is clumsy with whatever constructors exist now. I'll add a static nested builder with chained setters for adId, eventType, visitorId and time. Its defaults are an empty string for the ids, AdEventType.unknown for the type, and the current date for the time. build() passes the builder to a new AdEvent constructor that takes it, so I still have to write that constructor in the class. It needs to copy the four values onto the event's fields, and I need to check how those map to the existing members.

I prefer a builder over another multi-argument constructor because the two ids are both strings and easy to swap by mistake. Named setters make each call site say which value is which. Note that a null passed explicitly to a setter overwrites its default, so the defaults only cover fields that are never set. The time default is taken once, when the builder is created, so every build() from the same builder shares one timestamp. Tests should check that an event built with all four fields set reports them back, and that an event built with nothing set gets the defaults.